The server addresses the app talks to are hard-coded as literal IPs and hostnames in many places: in the URL constants file and also inline in individual activities and fragments. Those inline copies don't always agree with each other. Some screens post to one IP, others to a different one, and the key-management screen calls a different door-cloud host than the constants. Pointing a build at a different platform server or door-cloud manager means hunting down every literal. I want every endpoint to come from one place, so that switching environments is a single setting and all screens stay consistent.

Right now the URL constants class spells out the platform host literally in every base constant: H5_URL, BASE_IMAGE_URL, NEW_BASE_SERVER, baseUrl, USERAUTH_INTERFACE, WEB_INTERFACE, USEINFO_URL, BASE_UPLOADING_OPENDOOR_LOG, REGISTER_HUANXIN_BASE. The ports differ (8888, 8081, 8080), but the IP is the same everywhere. The door-cloud endpoints repeat the full manager hostname in each constant, such as BINDUPLOAD, KEYLIST and PLATFORMSID. A YDJBASE_SERVER constant already exists, but it is declared further down and is only used by the token-related constants after it.

The bigger problem is outside this class. Activities call literal URLs that bypass the constants entirely. EntryManagementActivity hits a different manager host for key list, onetimePwd, modifyKeyPrivilege and the others. NoticeWebActivity, MedicalCareWebActivity and MainActivity use another IP on 8081/8888, and HomeFragment uses yet another. So the app is probably talking to several environments at once, and nobody can retarget it cleanly.

My approach is to introduce a single HOST value and build every platform URL as "http://" + HOST + ":port/...". The port and path stay exactly as they are. I'll also move YDJBASE_SERVER to the top of the class and prefix all door-cloud constants with it. Both values come from System.getProperty, with the current literals as defaults, so nothing changes unless the property is set. I could use a BuildConfig field or Gradle flavors instead, but a system property needs no build-script changes and keeps the defaults visible in one file. A per-endpoint override would just recreate the scattering.

Ordering matters because these are static finals in one class. Java initializes static fields in textual order, and a constant that referenced YDJBASE_SERVER before its declaration would be a compile error ("illegal forward reference"). That is why HOST and YDJBASE_SERVER must be declared first, above H5_URL, and the old YDJBASE_SERVER declaration below baseUrl has to go. Because these are no longer compile-time constants, they aren't inlined into callers. Anything using them in a switch case or an annotation would break, which is worth a quick search. I also need one new constant for the notice page, SHOWNOTICES built on H5_URL, since no existing constant covers it.

The call sites then switch to the constants. EntryManagementActivity uses KEYMANAGEEDITSAVE, PSWEMERGENCY, EDITSAVE, KEYLIST and PSWMANAGE. NoticeWebActivity uses SHOWNOTICES, and the ShanDong and medical care pages use ACTIONANALYSIS. MainActivity uses NOTICE and LOGINLOG, and HomeFragment uses ADVERTISEMENT, BUSINESS and the weather endpoint. I should confirm each of those existing constants resolves to the same path as the literal it replaces. The host itself will change for those screens, which is the point, but the path must not. Other files with inline addresses still need a sweep.

For tests, I want to pin down a few things. With no properties set, H5_URL, baseUrl, BINDUPLOAD and YDJTOKENT should produce the same strings as before. With smartfamily.host set before class loading, every platform-derived constant should carry the new host while keeping its port. Since the values are frozen at class init, the test has to set the property before the class is first touched, probably in a separate JVM or class loader. Finally, I want a check that SHOWNOTICES ends in the ShowNotices.html page under H5_URL.